The Java constant for the "only major arcana" training preference is misspelled as "MAYOR". That is confusing and invites the same typo wherever the key is used. The identifier should spell "major" correctly. Users who already saved this setting must keep it, so the string actually written to SharedPreferences has to stay exactly as it is.

Right now Preferences defines TRAINING_ONLY_MAYOR with the value "TRAINING_ONLY_MAYOR". getTrainingOnlyMajor reads a boolean under that key from the "de.melsatro.tarot" preferences, defaulting to false, and the setter next to it writes it with putBoolean and commits. The accessor methods already say "Major", so only the constant name has the misspelling. I'll rename the constant to TRAINING_ONLY_MAJOR and leave its string value as "TRAINING_ONLY_MAYOR". Changing the value would quietly reset everyone's saved choice to false unless I also added migration code, and a name fix doesn't justify that. I'll also reword the doc comment on the getter: the key keeps its stored spelling, while the constant itself no longer does.

Both the getter and the setter in this class refer to the constant and need the new name. Other classes may use Preferences.TRAINING_ONLY_MAYOR directly, so I still need to search the project for it, because any such reference will stop compiling. This fits with the other readability renames going in alongside it, which only rename local variables. A test should check that a value stored under the literal "TRAINING_ONLY_MAYOR" is still returned by getTrainingOnlyMajor, and that the setter writes under that same literal string.